Other parts of the codebase reach the application object through accessor names it does not provide. They ask for things like the preferences, the main nav controller, the main handler, the current or main activity, the DAO session, the connection manager, and static color and drawable helpers. These calls fail to compile. The app also needs to remember which camera wifi network it last joined, with -1 meaning none. Both gaps block the build and connection handling.

The App class already holds everything callers want. It has the static instance, getColorById and getDrawableById, preferenceStore, navController, mainHandler, currentActivity, getMainActivityRef, daoSession, getMemoryClass2, trackImporter, deviceOrientationListener, getLocale, connectionController, dbHelper and viewModelStoreOwner. Callers elsewhere use different names for these, such as getSettings, getSharedPreferencesHelper, getPreferences, getMainNavController, getDatabaseSession and translations(). They probably expect this contract. Renaming the existing members would ripple through every current caller, so I'd rather add thin forwarding methods under the expected names. Each one simply returns the existing field or delegates to the existing method. No new behaviour is introduced. Several aliases point at the same object: three for preferenceStore, two for getMainActivityRef. getAppComponent returning trackImporter as a ComponentInjector looks odd, and I still need to check that the types line up. getViewModelStore forwards to viewModelStoreOwner, so it depends on that field being set.

The one real piece of state is the camera wifi network id. I'll store it in a private int that starts at -1 to mean "none", with getNetworkId and setNetworkId. setWifiNetworkId is an alias that calls setNetworkId. Tests should check three things: getNetworkId returns -1 before anything is set, a value set through either setter is read back, and each alias returns the same instance as its underlying field.